Callers of the MMKV preference helper use numbered variants such as getString2, putString2, putLong2, getLong3, remove2 and clearAll2. These names say nothing about what separates them and make the storage calls hard to read. Store-scoped reads and writes should go through the plain accessor names.

In the stock store here, writeStockList saves a Gson-serialised list through MmkvPreferenceUtils.putString2(store, groupMd5, json). loadStockList reads it back with getString2(filename, groupMd5) and returns an empty list when the string is empty. The numeric suffix seems to mark only the overload that takes a store name first. Other callers follow the same pattern: OptionalStockManager, SelectTabDialog, OaidStore, UserPermissionManager, ChooseStockCache, AudioBannerManager and DeliverNewsView. The suffix tells the reader nothing, so I switch every call site to the unsuffixed names with the same argument order.

The key risk is behavioural. A plain putString or getString with three or two string arguments must resolve to the store-scoped overload and not to some default-store method with a different parameter order. I still need to check MmkvPreferenceUtils to confirm this. I also need to confirm that the default returned for a missing key is still the empty string, because loadStockList relies on TextUtils.isEmpty.

A test should write a list under a store and group and read it back unchanged. It should also check that a group that was never written loads as an empty list.